On the match-mail profile screen, acting on the last profile in the list (for example, choosing Ignore from its overflow menu) leaves the user stuck on that page. Nothing moves them forward or back. The screen should return to the previous screen after the action, with the usual result (code 204), so the list they came from can refresh.

In ProfileActionResultsFragment, the code that runs after an action moves the pager forward a page when the current page is not the last. When it is the last page, or when paging throws IllegalStateException, it only calls initBackHandler(). That sets up the handler and runnable but never posts anything, so the activity never finishes. The fix is to post backRunnable on backHandler after `delay` milliseconds in both branches, where the nearby comment says only the back handler is set up. I'm not going to finish the activity directly: the delayed runnable keeps the timing consistent with the other post-action flows, and I expect it is what sets the 204 result. I also need to update the comment above that branch so it matches the new behaviour.

The test should open MatchMailAct signed in as ZA1001 with evt_ref "match_mail", then wait for the single profile ("Karthik R") to show. It then opens the overflow menu on the ProfileDataFragment and fires menu_ignore on it. Finally it waits until the activity is finishing and asserts the result code is 204. That pins down the last-page path specifically.